The TV player's record button only remembers its own tap: it doesn't show whether the current channel is actually recording. It can't stop a recording, and it isn't kept in sync with the Recordings tab. Running recordings also can't be cancelled from that tab. The player and the tab should agree on what is recording, and either should be able to stop it.

Right now TvPlayerScreen keeps a local isRecording flag in remembered state. It flips when Record is tapped. So the icon doesn't follow the channel being shown and doesn't survive leaving the screen. It also has no tie to the recordings that LiveTvViewModel lists. The real state lives in that view model's activeRecordings. So I want the player to read from and act through the same LiveTvViewModel instance as the live TV screen, not a fresh one. In the nav graph I can scope hiltViewModel to navController.getBackStackEntry(AppRoutes.LIVE_TV), remembered per entry. That's the same pattern the SKY_VIEW route already uses for the firmament view model. A plain default hiltViewModel() would give the player its own separate instance, whose lists could drift from the tab's.

The catch is that getBackStackEntry throws if LIVE_TV isn't on the back stack. So this probably assumes the player is always opened from the live TV screen, and that route still needs checking. TvPlayerScreen gains a recordings parameter that defaults to hiltViewModel(), and the isRecording flag goes away. The Recordings tab gets a Cancel button that calls cancelRecording. The test should check four things: Record turns into Stop Recording, the icon changes with next/previous channel, stopping marks the recording completed, and Cancel from the tab completes a running one.